The third bullet pool class is named BulletPool3. The name says nothing about what it holds, and it reads as if it were one more variant of BulletPool and BulletPool2. Yet its spawns carry a visible sprite, and it takes part in player collision. Readers of the stage, boss and test code cannot tell it apart from the real bullet pools. The class should get a descriptive name, and every caller should be updated with no change in behaviour.

In this stage class, BulletPool3 is used in four places. It is initialised in the setup method next to BulletPool.init(). It is drawn after BulletPool.draw(gl10). It is updated each tick after enemy.update(). It is also one of the four collision checks OR'd together to decide whether the player was hit. The same pattern appears in BattleScene and StageBase, and boss classes call its spawn method to create emitter sprites: BossStage's sideShots, SpiralBoss4's innerLeft/outerRight and a core sprite. A sprite spawned this way is also stored on a bullet's sprite field. The numbered name gives no hint of this role. A rename to something describing what it holds (PopupPool) is cleaner than adding a comment, because the class name is what shows up at every call site.

This is a pure rename. The order of calls matters for draw layering and collision timing, so each call stays exactly where it is, and no arguments or return values change. In this file the work is the import plus four call sites. Every other importer must move in step: BattleScene, StageBase, each boss, and the Robolectric BossFightTest helper hits(). Any leftover reference would fail to compile, so a clean build is the real check. Existing boss-fight tests should pass unchanged, which confirms that collision via the renamed class behaves the same.